A program row's item holder keeps its player as the UI controller type, but callers need the underlying media player itself. The field should hold the media player, so that code working with a row can reach playback directly through its holder.

ProgramItemHolder is the per-item state for a program row. It carries the PlayRequest, the ProgramSummary, the callback and the view holder, and its player field is typed as FLPlayerUIController. That type appears to be a UI wrapper: code elsewhere reaches into it for things like FLPlayerUIController.StateWrapper. Whatever assigns or reads this field probably expects the media player, so the holder's type no longer matches how it is used. I will change the field's type, and the import that goes with it, to FLMediaPlayer. I will not add a second field next to the old one, because that would leave two sources of truth for one row.

The class comment says player stays null until it is assigned. That does not change, so null checks at the use sites must stay. Every place that assigns or reads holder.player still needs a look, to make sure it now uses FLMediaPlayer methods. Related listener code is being adjusted as part of the same change. A test should check that the holder keeps the assigned FLMediaPlayer and that the field starts out null.